Several local variable names in the magnifier activity are unclear or misleading, which makes the layout and camera-size code harder to read than it needs to be. A layout-params variable has a name about a prompt, a display-size point has a misspelled name, and the tracked best preview height is named as if it were a size. The flag for hiding the navigation bar is built in a roundabout way. The manual focus controller uses the same misleading layout-params name. I want these cleaned up so the names say what the values hold. Behaviour must stay exactly the same.

Right now the code works, but it reads badly in a few places. handleDifferentDevice starts an int nAdd at zero, ORs in View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and passes that to setSystemUiVisibility on content_all. Since only one flag ever goes in, the accumulator adds nothing. setFlashPosition calls the view's LayoutParams rpPrompt, which has nothing to do with a prompt. It sets a bottom margin of 60dp when there is no menu key, which it takes to mean a navigation bar, and 40dp otherwise. getRealDisplaySize fills a Point named siePoint, probably a typo. The two optimal-size helpers track the best height in an int called partialOptimalSize, but it holds a height, not a size.

My plan is a pure rename plus one simplification. I pass View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION straight to setSystemUiVisibility and drop nAdd. Keeping an accumulator would only pay off if more flags were planned, and nothing here suggests that. rpPrompt becomes layoutParams, siePoint becomes size, and partialOptimalSize becomes optimalHeight in both helpers. In both helpers, size is already the loop variable, but that name lives only inside each helper, so reusing it in getRealDisplaySize is fine. ManualFocusController has the same margin logic with the same rpPrompt name. I rename it there as well so the two places stay consistent and can be searched together. I'm not merging the duplicated margin logic into a shared helper here, because that would go beyond a naming cleanup.

None of this changes behaviour. The flag value passed is the same, since 0 | X equals X. The margins, the dp values, the log messages and the height comparisons all stay as they are. The strict greater-than test against the running height still keeps the first of several equal heights. The ratio filter and the early null return for empty input in the first helper are untouched.

For tests, nothing new is strictly needed, but existing behaviour is worth pinning if it isn't covered. The optimal-size helpers should return the tallest size, and the first one only among sizes that pass its ratio check. They should return null for null input and keep the first of two equal heights. setFlashPosition should still give a 60dp bottom margin with a navigation bar and 40dp without one. A compile and a quick run on a device with and without hardware keys would confirm the rename left nothing dangling.